When a location line has a non-numeric value in the third field or in the latitude or longitude fields, constructing the fix throws a NumberFormatException out to the caller. Malformed input should not crash the caller. It should just produce a fix that is marked as not parsed.

Right now, once the four fields are confirmed non-empty, the code calls Integer.valueOf on parts[2] only to check that it is numeric. It then runs Double.valueOf on the latitude and longitude fields. Any of these calls can throw NumberFormatException. That skips setting parsed, but the exception also escapes to whoever built the LocationFix. The comment after the block assumes a failure just leaves the fix invalid, and that is not what happens today.

I'll wrap the three conversions in a try block, catch NumberFormatException, and return early, so parsed stays false. I catch that exception type only, so other failures still show up. The early return also skips anything after the if block. I still need to check that nothing there must run for an unparsed fix. Tests should pin down four cases: a non-numeric third field, a bad latitude and a bad longitude each produce no exception and parsed false, and a well-formed line still gives parsed true with the expected coordinates.